When the exam result screen is opened for a saved practice record rather than for a chapter, it never learns which chapter or parent chapter the record belongs to. Both codes stay empty, so whatever the screen does next with the chapter probably starts from nothing. The result screen should know both codes in this case too.

Today `ExamResultActivity` only fills `p_curChapterCode_property` in the chapter-based branch, and it does so synchronously. When a non-default `mkQuestionId` arrives, the record is loaded through `mkQuestionDao`. The callback copies the record's `itemName` into `p_curChapterName_property` and fills the counts, but it never sets the chapter code. `p_parentChapterCode_property` is not set in that branch at all. Any later step that relies on these properties, probably the resolve or redo paths that reopen the question screen, then works with empty codes.

The record already carries `itemCode`, so I'll assign it next to `itemName` in the callback. The parent code is a different matter. I'll take it from the caller through the intent extra "parentChapterCode", which is the key the answer screen is started with, and fall back to "" when it is missing. Because the record loads asynchronously, the existing log of the chapter code right after `p_getMkQuestionData()` will still print an empty string in this branch, so I'll reword its comment. A test should open the screen with a record id and a parent code, wait for the load, and check that both codes are set. It should also check that a missing extra gives an empty string rather than a crash.